The splash screen's remote config fetch-and-activate chain is hard to follow and maintain. It calls task helpers through short, unclear names like `b6.l_2.c`, `.h`, `.o`, `.p` and `.b` instead of the Google Play services Tasks API the code actually relies on. It should read in terms of that public API, with no change in behaviour.

Right now the splash activity sets a zero minimum fetch interval on a settings object. It schedules the settings update on `taskInstance.b` through `b6.l_2.c`, then builds a chain off `fetchHandler.e.b()`. The chain continues with `z8.f_2` on `fetchHandler.c`, passes through `b8.a_2.m`, runs `r_2` on `taskInstance.b`, and finishes with a `RemoteConfigListener` attached to the activity. The single-letter methods correspond to `continueWithTask`, `onSuccessTask` (twice, once without an executor and once with one) and `addOnCompleteListener`. `b6.l_2.c` corresponds to `Tasks.call` with an executor.

I'll import `com.google.android.gms.tasks.Tasks` and rename each call. I'll keep every executor argument and the order exactly as they are, so threading and success/failure propagation stay the same. Renaming only the call sites isn't enough, because `RemoteConfigListener` must implement the real `OnCompleteListener<Boolean>` with `onComplete`, `isSuccessful` and `getResult`, or `addOnCompleteListener` won't accept it. That changes alongside this file. `r_2`, `b_2` and `z8.f_2` probably need a similar look, so they match `Continuation`/`SuccessContinuation`/`Callable`. A test should confirm that the listener still fires once on both success and failure, and on the main thread.